When I stop a running level comparison with "Arrêter la comparaison", the status area replaces the last progress step with the coroutine's internal cancellation message, which contains the word "cancel". The button can also fail to switch back to "Comparer…" reliably, because it follows the downloader's shared task, not whether a comparison is actually in progress. After stopping, the last real step should stay on screen with no technical text, and the button should return to "Comparer…". Genuine refusals, such as no Wi-Fi or not enough room, should still be shown as they are now.

The comparison job launched from the "Comparer" dialog wraps `downloader.downloadMissing` in a try that catches `IllegalStateException` and writes `e.message` into `comparisonState`. On the JVM, Kotlin's `CancellationException` is an `IllegalStateException`. So when the "Arrêter" button calls `downloader.task?.cancel()`, the cancellation lands in that catch and the coroutine's "…was cancelled" text becomes the displayed step. The handler also swallows the exception instead of letting it propagate.

I'll put a separate `CancellationException` catch ahead of the `IllegalStateException` one that only rethrows. The `states` collector is a child of the same job, so cancellation ends it too, and `comparisonState` keeps the last step it collected. The other catch then holds only `downloadMissing`'s own refusals, and I'll note which ones those are.

The button chooses its label from `downloader.task?.isActive`. That is plain job state, not observable UI state. When `changed()` runs in `finally`, the job is probably still active, so a recomposition at that moment can still see it running. The task is also probably shared with ordinary downloads, so the label may not reflect the comparison at all. I'd rather track the comparison with its own state value, `comparisonRunning`: set it to true just before launching and back to false in `finally` before `changed()`. The `states.cancel()` in `finally` becomes redundant, since the success path and the refusal path already cancel it and cancellation takes it down with the parent.

The existing UI test clicks "Arrêter la comparaison" and waits until the task is inactive. It should check both that the "Comparer…" button is back and that no visible text contains "cancel".